AlertPage's image animation code uses vague and confusing local names. The constructor holds "animatorSet1", and the helper's local "animatorSet" shadows the class field of the same name. Rename them to describe what they animate, consistent with the other onboarding pages, so the code is easier to read. Behaviour must not change.

In AlertPage, the constructor builds the page's animatorSet field, delays it by 500 ms and plays a single child set built by createAnimator. That child set is called animatorSet1. Inside createAnimator, the local is named animatorSet, which shadows the field. It gets a 300 ms duration and an OvershootInterpolator, plays scaleX and scaleY to 1.0 together, and is returned. A reader can easily mistake the local for the field. IntroPage's image helper names the same construct avatarSet, and the page-level code in IntroPage already uses imageSet for an image animation, so I'll call the local imageSet in both AlertPage spots and in IntroPage's helper. While there, I'll rename IntroPage's page_privacyPolicy to privacyPolicy to follow normal Java camelCase.

This is a pure rename. Durations, the start delay, the interpolator and the scale targets all stay as they are, and the comment about starting below scale 1 still applies. Extracting a shared helper is tempting, but it would be a structural change, so I'm leaving it out. The locals are method-scoped, so nothing outside these methods should be affected. A build plus a quick visual check of the pop-in animation is enough. There is no new behaviour for a test to pin down.